The frame factory class fails to load. Building its empty debug prefix during static initialization throws an index-out-of-bounds error, which surfaces as an initializer error wherever the factory is first touched. Empty inputs should pass through untouched so the class loads normally.

The static field debugPrefix is built by passing an empty string through toXorChars and then xorDecodeToString. toXorChars tests chars.length<2 and then writes to chars[0]. That condition is also true for a zero-length array, so the empty input indexes past the end and throws inside the static initializer. As a result, WDCadreFactory can never be initialized. The intent is clearly to adjust only a single-character input. Narrowing the test to chars.length==1 keeps that behaviour for one-character strings and leaves empty arrays alone. xorDecodeToString already copes with length zero because its loop never runs.

The same helper shape, with the same <2 test, exists in ShapeBorder and in the nf helper of ErrorReportSpan, so those need the identical correction. Other classes with this pattern probably do too and still need checking. A test should load the class and confirm debugPrefix is the empty string. It should also check that a one-character input still gets its extra XOR.